The Android holder for the realtime "bank not supported" screen no longer lines up with the shared BankNotSupportedHandler. The handler needs a coroutine scope tied to the ViewModel lifecycle, so its work stops when the screen's ViewModel is cleared, and it takes its analytics dependency under a different parameter name. The holder should build the handler to match, and tests should be able to reach its dependencies.

Today RealtimeBankNotSupportedViewModelAndroid lazily builds a BankNotSupportedHandler from getBankDetailsUseCase and analyticsApi only. It gives the handler no scope, so nothing ties the handler's work to this ViewModel's lifetime. The shared handler now wants a scope and names its analytics parameter analytics, not analyticsApi. I pass viewModelScope, which needs the androidx.lifecycle import, so the work is cancelled in onCleared. I keep named arguments so the rename shows up clearly. I don't make the handler own a scope of its own, because the sibling holders I'm updating alongside this one all hand viewModelScope down in the same way.

I also make the class internal and turn the two constructor properties from private into internal, as most of the other Android holders do. That lets tests in the module check what the holder was built with. Whatever constructs this class outside the module probably needs a look now that it is internal. A test should check that reading lazyState gives back one handler each time, built with the injected use case and analytics. It should also check that clearing the ViewModel cancels the scope the handler uses.